After an order is placed or a payment is declined, the app navigates to the order-placed or payment-declined screen, but the requested back-stack clearing never takes effect. Extra entries stay on the stack, so pressing back can return users to screens they should have left. The stack should be popped as intended on success, on order failure, and on decline.

In the three places where FirebaseAuthViewModel navigates after an order result, each navController.navigate call gets a trailing builder lambda. Inside it, the code calls the top-level navOptions function and puts popUpTo with inclusive = true inside that. navOptions builds and returns a separate NavOptions object, and the result here is just dropped. The receiver of the navigate lambda is already a NavOptionsBuilder, so the popUpTo never reaches the builder that navigate actually uses. As a result none of the three navigations pops anything.

The fix is to call popUpTo directly on the lambda's receiver in all three branches: OrderPlaceScreen, PaymentDeclinedScreen with the "/true" suffix, and plain PaymentDeclinedScreen. The navOptions import then has no users and should go. I could instead build a NavOptions value and pass it as an argument, but the builder lambda is already there and is the simpler form. The popUpTo targets are the base route strings, while two of the three destinations carry path arguments. Whether those base strings match a registered route pattern probably needs a look, or the pop may still miss. A test should navigate through each branch and then check that the popped destination no longer sits on the back stack.